The soft-keyboard code in AccountDialogFragment, and in TradeActivity's hideSoftInputAndPopup, passes the raw string "input_method" and the bare flag value 1. This is hard to read and needs a comment to explain. The calls should say what they mean through the framework's named values, with no change in behavior.

Right now the show/hide helper in AccountDialogFragment calls getActivity().getSystemService("input_method") on both branches. The show branch also calls showSoftInput(editText, 1) and keeps a comment saying that 1 means SHOW_IMPLICIT. TradeActivity.hideSoftInputAndPopup looks up the service with the same string literal. These values work, but a reader has to trust the comment or know the constants by heart, and a typo in a string literal only fails at runtime.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead. Then the comment is no longer needed, and I'll drop it. I'll add the android.content.Context import to both files. The constants hold the same values, so behavior shouldn't change. The null checks on inputMethodManager stay as they are, and so does the flag 0 in hideSoftInputFromWindow. I'm not adding a shared helper for now, because the callers are already simple. A test would only need to confirm that the keyboard still shows when the edit text gets focus and hides when asked.